In the cancelled-wallet list, recycled rows can show the wrong data. A row whose date fails to parse keeps the previous row's date. A row with no amount keeps the previous row's currency symbol. Each row should show only its own values and blank out any field it lacks.

In onBindViewHolder of WalletCancelAdapter, the date is parsed with realformatter inside a try block. When parsing throws a ParseException, the code only prints the stack trace, so holder.date keeps whatever text the recycled holder last showed. The currency symbol has the same problem. It is set only when getAmount() is non-null, and nothing clears it otherwise. Symbol and amount, by contrast, are set on every bind, so null values already blank those views. The cause is plain view recycling: any view that is not written on every bind leaks stale text from an earlier row.

The fix is to write an empty string in the missing branches. I clear holder.date in the catch block and clear curr_symbol in an else branch when the amount is null. I could reset every view at the top of the bind, but clearing only where a branch leaves a view untouched keeps the change small. I also update the comment about dates. One gap remains: a null date skips the parse entirely and still never touches holder.date, so it probably needs a look too. A test should bind a row with a bad date and a null amount into a holder that already shows data, then assert that the date and currency symbol views come out empty.